The check-result screen splits the point index into an array named `ss` before building the point/device label. That name tells a reader nothing. Give the split parts a descriptive name so the label logic is easier to follow. Behaviour must not change. This belongs to a wider tidy-up of vague local names across the app.

Right now the code sets `pointIndexTv` to `pointIndex`, then splits that string on "/" into `ss`. It builds the name label from the first element: "设备" when `pointType` is 6 or 7, otherwise "点位", then a colon and `pointName`. The comment already says what the split yields. "3/10" gives "3", and a string without a slash is used whole. The trouble is only that `ss` gives no hint of this, so a reader has to work it out from that comment.

I'll rename it to `indexParts` in the declaration and in both branches. It is purely a rename, so the split, the condition and the prefixes stay exactly as they are. The other activities and adapters get the same treatment in this sweep: lambda params like `aBoolean` and `integer`, plus locals and method params like `jb1` and `bindHandler`. Nothing here needs a new test. A check that "3/10" still gives "点位3:name" and that type 6 gives "设备…" would confirm the output is unchanged.